Confirming a coupon usage through confirmPromotionUsage has no effect on pricing. A coupon rule limited to one redemption still applies to the next order after its usage is confirmed, whether the usage is confirmed by CouponID or by PricingRuleKey. Confirmed usages should count against the pricing rule's redemption limits. Once a rule's limit is used up, later orders should not get the discount and should report YPM_OVERALL_REDEMPTION_LIMIT_REACHED on the coupon. Without this, usage limits on coupon promotions are not enforced, and a promotion meant for one use can be redeemed many times.

Today confirmPromotionUsage takes the organization from the input's OrganizationCode and uses the CouponID as the promotion. When a PricingRuleKey is given, it loads that rule, switches the organization to the rule's, and falls back to the rule key as the promotion if there is no CouponID. The usage row is therefore stored under a coupon id or a rule key, in the organization the caller named or, when a PricingRuleKey is given, the rule's organization. Pricing checks redemption limits through BasePricingRule.getPromotionUsageQuery, and that counts usages by the rule's organization and the rule's name. So the rows this API writes are never the rows pricing counts. That is the whole bug: the usage is recorded, but under the wrong identity.

The fix I want is to always resolve the pricing rule first and store the usage under that rule's organization and its Pricing_Rule_Name. If a PricingRuleKey is given, I use it directly. Otherwise I look up the coupon through the existing getCoupon helper and take its PricingRuleKey. I could instead change the pricing query to also match coupon ids or rule keys. That would spread the mismatch into pricing and give every usage several possible identities. It is simpler to have the writer store exactly what the reader already counts. The input OrganizationCode then no longer decides where the usage goes. That matters because a rule's organization is what pricing uses.

Edge cases come next. If neither PricingRuleKey nor CouponID is given, I still throw YPM10000, as the current code does when there is no promotion. An unknown coupon should surface YFC0002; getCoupon probably already throws that, and I need to confirm it. A coupon with no coupon policy probably gives YPM10170 from the same helper. If the resolved rule key does not match any rule, I throw YFC0002 with the key attached. The duplicate check still runs unless AllowMultipleUsage is "Y". It now compares against the rule name and the CouponCode reference. Because of that, the YPM10175 exception should carry the value as PromotionID instead of CouponID, since it is no longer a coupon id.

The output also changes slightly. CouponID in the response should echo what the caller sent, not the stored promotion value. Otherwise callers would suddenly see a rule name in a field named CouponID. When only a rule key is given, that echoed CouponID is simply empty. OrganizationCode in the output becomes the rule's organization. The class javadoc describing confirmPromotionUsage needs rewording to say usages are recorded against the pricing rule's organization and name, chosen by PricingRuleKey or else by the coupon's rule.

Other callers that read YPM_Promotion_Usage rows expecting a coupon id as the promotion may need a look. The count-based duplicate check and the usage rows are only consistent with each other if everything uses the rule name from now on. Any existing rows stored under coupon ids will not count, but that is the current broken state anyway.

The test should set up a coupon rule that allows one use, assign it, and price a first order to confirm the discount applies. Then, for each way of confirming (by CouponID and by PricingRuleKey), it should clear the usage table, confirm one usage, and price a second order. It should assert that the total is undiscounted and that the coupon's status message code is YPM_OVERALL_REDEMPTION_LIMIT_REACHED. It should also check that confirming with an unknown CouponID throws YFC0002.